The tests have no way to make the app's requests fail the way they do when the network is down. So nobody can check what screens do after a failed load. Two known problems are a profile tab whose refresh spinner keeps spinning and paged lists, such as favourites and my posts, that stop loading further pages after one failed load-more. I want tests to switch the network off and back on in the middle of a test. I also want a simple way to drive a list through a failed load-more and then a retry, so these recovery paths stay fixed.

Today the test harness starts one stub server per Robolectric sandbox and publishes its address through the zhongou.base_url system property. It resets the store and re-enables ButterKnife clicks. Nothing lets a test make requests fail partway through. The app reads its address from NetConfig.BASE_URL, which the harness can assign, so the smallest lever is to point that field elsewhere. Stopping the stub server would be worse. The server is shared by the sandbox and holds the store, and a restart would likely cost the port or the data. Mocking the network layer would reach much deeper into the app.

To get a real connection failure, I open a ServerSocket on port 0, read the port it was given, and close it. Then I aim BASE_URL at 127.0.0.1 on that port, so connections are refused much as they are with no network. Another process could grab that port in the meantime, but the risk is small. A matching call points BASE_URL back at the stub server. The per-test start also has to call it, so a test that ends offline cannot break the next test.

The load-more tests need a shared routine. The list has to be measured and laid out, here at 480 by 400 px, or scrolling does nothing. The routine goes offline, scrolls to the end, and waits for the "网络异常" toast, which marks the failed request. Then it goes back online, scrolls up 100 px and down to the end again. That second scroll probably re-triggers the end-of-list check. The tests then assert that the eleventh item arrives, which shows the failed page is requested again and not skipped. The profile-tab test uses the offline switch on its own and asserts that the spinner stops.